Two click-listener classes currently do the same job: they wrap an action code, a target and an extra argument. The active-orders shortcut view still uses the older one. All call sites should use the single shared listener, so that click dispatch lives in one place and taps on the shortcut keep working exactly as before.

Right now `ActiveOrdersShortcutView` sets `ClickActionListener(0, this, context)` as its click listener during setup, right after the elevation is applied. Other view holders and activities use either that class or `ClickListener2` with the same three-part shape. Those parts are an action code, an owner or target, and a holder or extra value. Keeping both means two places decide what a given code does. I want one listener class, so I'm moving this view over to `ClickListener2`. I keep the same arguments in the same order: code 0, the view as target, and the context as extra. I swap the import to match.

I'm not adding a new wrapper or leaving an alias in place, because every other call site is moving to the same class anyway. The main risk is dispatch. I still need to check that `ClickListener2` routes kind 0 with an `ActiveOrdersShortcutView` target to this view's own click handling, which probably opens the active-orders popup. A test should confirm that tapping the shortcut still triggers that behaviour. Once no references to `ClickActionListener` remain anywhere, it can go.